The tunnel service misbehaves in three ways. A destroy request does not fully stop the tunnel, so the main screen never returns to "connect". A reconnect request only reports a state instead of reconnecting the line. And if another VPN app takes the consent before the tunnel is built, the service fails instead of disconnecting cleanly. Each case should leave the connection state and screen correct.

Today the stop path ends with a bare stopSelf(), which probably skips the backend teardown that normally reports state 0 to the rest of the app. So the main screen keeps showing the connected label after a destroy. I want that path to go through stopBackend() instead. The destroy test still expects the service to be stopped by itself, so stopBackend() probably ends in stopSelf() as well; I need to confirm that. reconnect() currently sets reconnecting and calls backendCallback.notifyConnectionByState(7L), which fakes a state and never restarts anything. I could try to reconnect in place inside the service, but a line change already works another way: it disconnects with ConnectionStateManager's active flag set, and the main screen connects again once state 0 arrives. Following that path keeps one code path for reconnecting, so I set the flag and call disconnect(), and I note this in a comment.

builder.establish() returns null when VPN consent is missing, and tunnelFd.detachFd() then throws. Inside the synchronized block I check for null, disconnect, and return before detaching. There are three tests to write. A DESTROY action should bring the button back to "connect". A RECONNECT action should stop the service and then end connected after a fresh start. Revoking consent before the tunnel is built should end at state 0 with the connect label.